The teacher tests open the teacher list by passing a tab index, subject name and grade ("0, 语文, 1") that the main screen should already decide for itself. The helper should open the list as a real student would reach it from the main screen. That keeps the tests exercising the app's own navigation and stops them depending on hard-coded subject details.

Today tests in this file and in the teacher list tests call teacherList(mainScreen(), 0, "语文", "1"). The index, subject and grade arguments duplicate what the logged-in student's main screen already sets up, so the tests bypass part of the app's own flow. The shared base is being reworked so that the helper drives the main fragment's course tabs itself. Related work in the list tests waits on the main fragment's courseTabFragment and its tabAdapter. That suggests the list now comes from the real tab setup and not from a manually built fragment.

Here I only switch the detail test's call to the single-argument teacherList(mainScreen()). The rest of the test is unchanged: the comment and reply fixtures, tapping tv_status on the first row, and reading the next started intent. The helper has to wait until the tabs exist before it hands back the list. Otherwise the waitUntil on recyclerView.getChildCount() could run against a fragment that is never attached. The test should still pin down that tapping the status opens the detail screen with this teacher's comments.